When a set-crs-state operation fails with status 6330 (activation conflict) or 6320 (operation failed), the output lists the conflicting or failed AIDs. It does not say which application the status applies to, even though the card response carries that AID. Users should see the target application's AID in these messages, so that conflicts can be traced back to an application.

Right now setCrsStatus hands errAid to parseCrsAids, and parseCrsAids pulls the single 4F AID out of the 61 template. Because errAid is passed by value, the caller never sees what the method assigns, and the existing comment says exactly that. So the 6330 and 6320 messages can't name the application. I'll make parseCrsAids return the AID it ends up with and assign that back to errAid. A mutable holder or extra field would also work, but a return value is the smallest change. The AID is appended to the 6330 line as " for AID <hex>" and to the 6320 line as " AID <hex>". Both only happen when errAid is non-null, because a response without a leading 4F, or one of two bytes or fewer, should keep the old text.

The test subclasses CardManager and overrides setCRSStatus to return 61 10 4F08 <INST> A0 04 4F02 A001 6330. It then checks that the output holds "Conflict(s) for AID <INST>" followed by the conflict header and "\tAID 1 : A001". That checks the returned AID and the A0 list parsing together, with no card needed.